The login tests only cover the happy paths. Nothing checks what happens when the server can't be reached, or what clearing the HTTP state does when no shared params object exists. We want tests that fix the expected behaviour so later regressions show up.

Today's tests cover a successful submit, the saved-phone shortcut, and iniHttp followed by clearHttp emptying the headers. None of them covers a network failure. For that I stop the test server before calling submit. The request is asynchronous, so I wait for progress_layout to become GONE instead of checking right away. Then I assert that a toast appeared. I only check that its text is non-empty, because the exact message probably depends on the underlying exception and would make the test brittle. I also assert that no phone was saved and that the activity is not finishing, so a failed login leaves the user on the screen with nothing persisted.

In the header test I add a second case. BaseApplication.params is set to null, then iniHttp is called with a null second argument, then clearHttp. The case expects no crash and params still null afterwards, meaning clearHttp must not create a params object as a side effect. I still need to check whether HttpsUtils already guards against null params or needs a fix.